In the travel tips list, a row whose tip has no image can still end up showing another tip's thumbnail while scrolling. A recycled row that still has an image load in progress gets that image after the placeholder is set. Rows with no image should reliably show only the placeholder.

In onBindViewHolder, when a tip has an image URL, Glide loads it into mImageViewThumbnail1, or into mImageViewThumbnail2 for the second card. When there is no URL, the else branch only calls setImageResource with R.drawable.img_placeholder. The comment says this is meant to stop a recycled holder from keeping the previous row's thumbnail. But setting the resource does not cancel a Glide request that is still pending on that ImageView from the earlier bind. When that request finishes, it overwrites the placeholder with the wrong image. The placeholder can also be dropped by later Glide handling of that view.

The fix is to call Glide.clear on the view before setting the placeholder, in both else branches. That cancels any request tied to the view and releases its resource. I keep setImageResource after the clear so the placeholder is what shows. Loading the placeholder through Glide would also work, but an explicit clear is simpler and shows the intent. The click listeners stay as they are. A test should bind a holder with an image URL, rebind it at once to a tip with no image, and check that only the placeholder remains.